The add-place screen is hard to read and maintain. It talks to the support library, Google Maps, Glide, RxBinding and its own presenter through short, unclear names such as b0.a, a_2.a, c_2, e_2 and f_2. Its Fragment lifecycle hooks also carry one-letter names (a, A, z) instead of the standard callbacks. Nobody can tell at a glance what the map, photo, permission or bottom-sheet code does. I want it written against the real, readable library and framework APIs, matching the sibling fragments now being converted. Behaviour must stay the same.

Right now the fragment builds its UI in a method named a(LayoutInflater, ViewGroup, Bundle) and does resume and pause work in A() and z(). Those two set H = true by hand. It implements an interface called d_2 whose callback a(b_2) hands it the map. It stores the map, marker and circle in fields typed b_2, f_2 and c.j.a.b.i.j.d_2. Most calls into the libraries go through opaque members: b0.a(view) for click streams, a_2.a(i(), permission) for permission checks, map.a(circleOptions) and raw field writes on e_2 for the radius circle, and a c_2/i_2 chain with fields h and o for image loading. The logic is fine. The names are the problem. The sibling fragments (edit place, profile edit, profile history) are moving to androidx, com.google.android.gms.maps, com.bumptech.glide and RxView at the same time, so this one has to follow or the screens diverge.

I map each call to its named equivalent rather than wrapping the old names in helpers. Wrappers would keep the unclear layer alive, and the other fragments already use the direct APIs. The fragment will implement OnMapReadyCallback and override onCreateView, onResume, onPause, onMapReady and onActivityResult. onResume and onPause call super, which replaces the manual H = true assignment. i() becomes getContext(), e() becomes getActivity(), p() becomes getResources(), and the s passed to the dialog becomes getFragmentManager(). The map fragment is created through getChildFragmentManager().beginTransaction(), committed, and then asked for the map with getMapAsync(this).

The presenter side is renamed too, and the fragment must follow. The concrete class is now AddPlacePresenter2. Its bus field is eventBus. The 409 and 219 handlers are savePlace and onLocationSelected. setPresenter takes an AddPlacePresenter instead of Object, as EditPlaceFragment now takes PlacePresenter. The shared view interface probably changes with it, and I still need to check that. The cast inside setPresenter becomes redundant, but it is harmless.

The details need care. In drawRadiusCircle, the previous circle must still be removed first, and nothing drawn until currentLocation is non-null. The option fields have to land on the right builders: the old code sets d from red400_alpha and e from red200_alpha, which I read as stroke and fill colour, with c = 2 as the stroke width and b_4 as the radius. Swapping stroke and fill would change the look quietly. For Glide I call apply, load and into on the same builder without reassigning their results. That works only if those calls mutate the builder, so I still need to confirm it for the Glide version in use, or chain the calls instead. The old code set the model and a flag directly, and load covers both. The order in onMapReady stays: the map is assigned before the 219 subscription, because drawRadiusCircle dereferences it.

The permission flow stays as it is. All three permissions must be granted before the dialog opens; otherwise all three are requested and the user taps again. Activity results keep the codes 3413 (camera, quality 100) and 3414 (gallery, quality 50). A camera result with no extras still returns early, and a gallery decode failure is still only logged. The visibility toggle still flips isPublic on the presenter and chooses ic_visible or ic_invisible from the new value.

Compiling against the real artifacts is the first check. Beyond that, a test should confirm the following. Only one circle exists after repeated radius changes. No circle appears before a location arrives. Stroke and fill colours and width 2 come out as before. Toggling visibility twice restores the original icon. With any permission missing, all three are requested and no dialog opens. The two result codes upload at their respective qualities.